The user posts screen still calls `unsubscribe()` on its post and like listeners and `setOnPostClickListener` on its posts adapter. Those names no longer match the naming the listener and adapter classes are moving to. The screen should use the renamed methods so the project keeps compiling and the listener API reads the same everywhere.

In `unregisterPostListeners`, the screen loops over `commentSubscriptions` and calls `unsubscribe()` on each `PostListener`. It then loops over `likeSubscriptions` and does the same for each `PostLikeListener`, and after that clears both lists. When it builds the recycler, it also passes `openPost` to the adapter through `setOnPostClickListener`. Because the listener classes and `UserPostAdapter` are being renamed in other files, these call sites have to follow, or this activity stops compiling. I plan a straight rename here. Keeping the old names as aliases would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The behaviour should stay the same. Each listener is still released once and the lists are still cleared, and a post click still reaches `openPost`. I still need to search the project for any other callers of the old names. Tests should confirm two things: that leaving the screen releases every comment and like listener, and that tapping a post still opens it.